The F10 announcements test in StockDetailJobsTest passes as soon as any URL containing "600519" loads. That may be the initial F10 page, not the announcements tab. The test should confirm the announcements tab really loaded and should capture a screenshot of that page for review.

Right now the test waits for the F10 tabs, finds the first WebView, clicks the second tab, and then waits until the shadow WebView's lastLoadedUrl contains "600519". The stock code is probably also in the URL loaded before the click. So the wait can be met by the earlier page, and the test would pass even if the tab click did nothing. I'll also require "announcement" in the URL, which ties the check to the page the click should open. I'm inferring that the announcements URL contains that word; I still need to confirm it against the actual URL builder.

After that I want a screen capture named "F10 公告" taken through host.screen. Before the capture I call requestRectangleOnScreen on the web container, covering its full width and height, so any scrolling parent brings it into view. The test then still ends with assertNoCrash. The stronger condition now pins down that the click navigates to the announcements page, not just to some page about this stock.